The GCM registration code no longer builds against the older Android SDK this project compiles with. It relies on receiver-export and pending-intent flags that SDK lacks. Registration with Play services should build and behave as it did on those platform versions.

In GcmNotificationSetter, the receiver for ACTION_REGISTRATION is registered through the registerReceiver overload that takes a flags argument, passing Context.RECEIVER_EXPORTED. The "app" PendingIntent is built with PendingIntent.FLAG_IMMUTABLE. Both the overload and the constants come from newer platform levels, which probably explains why the class fails to compile against our SDK. I could guard them behind Build.VERSION checks, but that still needs the newer SDK to compile, so it does not help.

Instead I use the four-argument registerReceiver with PERMISSION_SEND and a null handler, and pass 0 as the flags to getBroadcast. The receiver still requires PERMISSION_SEND, and it is still unregistered when the subscription ends. Other places that use newer-API flags or constructors probably need the same pass, along with the build's SDK settings. A test should check that registration still sends the "app" and "sender" extras and that the receiver is unregistered on unsubscribe.